The save and load code for game state is hard to read. In the routine that writes the score table, and in the one that reads it back, the player count sits in a local with an opaque name. Several blocks declare local objects that are set to null and never used, and the buffers read from record stores have unclear names. No behavior should change: the same bytes should be written and read in the same order. The point is that the next person can follow the serialization layout and trust it without puzzling over noise.

At present saveGameData builds the "table" record by copying this.gameScreen.playerCount into a local named kk. It then lays out four bytes per cell for rounds 0 through round and for every player, followed by one flag byte per player. The load path reads the same layout back using another local named kk. The name says nothing. The comment above the buffer size explains the layout in terms of "players", so the code and the comment disagree in vocabulary even though they agree in arithmetic. Renaming kk to playerCount in both places makes the index expression (i * playerCount + j) * 4 read the way the comment describes it.

There is also clutter that carries no meaning. Several blocks declare final Object o, o2 and o3 set to null and never read: after saving, in the stats loader, and in the options loader around closeRecordStore. They have no effect on control flow or state, so I can delete them. The byte arrays returned by getRecord(1) are named _bytes in two loaders, while the table loader already uses buffer. I'll use buffer everywhere. Each rename is scoped to its own if block, so none of them shadows or collides with another local. In loadGameData, buffer is already declared for the table record, but that declaration sits in a separate nested block from the options one, so reusing the name there still needs a quick check that the scopes don't overlap. From the structure they are sibling blocks, so it should compile.

One small expression change: the third byte of each cell is written as (byte)0. An int constant 0 assigns to a byte element without a cast, so I'll drop the cast. The value written stays 0. The comment stays too. It notes that loadGameData reads this byte into cell.active, so active comes back false after a load. I'm not changing that behavior here. This is purely a readability pass, and the comment remains accurate.

I'm deliberately not restructuring the serialization into helpers or switching to DataOutputStream on the write side. That would make the write and read paths look symmetrical, but it would also make it harder to see that the byte order is unchanged, and the goal is zero behavioral risk. Hand-indexing into tableBuffer stays. The loop variable l for player flags is declared outside the table block and is left alone apart from its bound.

Edge cases are the same as before because every expression keeps its value. The buffer length is playerCount + (round + 1) * playerCount * 4. With 3 players at round 2 that is 39 bytes, as the comment says. The read loop consumes exactly that many bytes in the same order: kind, value, active, cellFlags per cell, then playerFlags. The maxRounds fallback to 15 and the closeRecordStore calls are untouched. The companion edits elsewhere are the same kind of tidying: parameter names on Sprite.draw, redundant null assignments in TextSprite constructors, and a redundant String.valueOf and mask in StringTable. Nothing in this file depends on them.

A test should pin down the round trip. Set up a game screen with a given playerCount and round, plus known cells, cellFlags and playerFlags. Save it, then load into a fresh instance and compare every cell's kind and value and every flag. It should also assert that active comes back false, to document the existing behavior. Ideally it also checks the raw record length against the formula, so any future change to the layout is caught.